User action codes are passed around as bare integers across the post views. Like, unlike, dislike, undo-dislike, share, Facebook share, save, unsave, comment, logout and replay are all written as literals such as 1, 2, 5 or 13. Each meaning is recorded only in nearby comments, which are easy to miss or let drift. It is hard to tell which number means what, and a typo would compile silently. I want every place that sends or switches on an action type to use named values with one shared definition. The values sent must stay exactly the same.

Right now ViewDetailPost sends these action codes as raw ints. The share paths call callback.onUserActionCallback(5, ""). The Facebook path sends 13 with the built share URL. The dislike toggle sets type_action to 4 when getIsdislike() returns 1 and to 3 otherwise. The like toggle sets 2 when getIslike() returns 1 and to 1 otherwise. handleLikeAction then switches on 1 through 4 to adjust lastLike and lastDislike, swap the button drawables and update the islike and isdislike flags. Comments like "5: share action" and "13: Facebook sharing is handled by the callback owner" are the only place these meanings are written down. The same literals are repeated in ViewSharePost (5, 12, 13), ViewCommentPost (7, 8, 13), ViewFloatCommentPost (9) and ViewInfoMe (10).

The codes describe the type_action field that UserActionBody carries to the server, so I'll put named int constants on UserActionBody itself. That gives me ACTION_LIKE, ACTION_UN_LIKE, ACTION_DISLIKE, ACTION_UN_DISLIKE, ACTION_SHARE, ACTION_SAVE_POST, ACTION_UN_SAVE_POST, ACTION_COMMENT, ACTION_LOGOUT, ACTION_REPLAY and ACTION_SHARE_FACEBOOK. The callback and setType_action both take ints, and the values go over the wire, so an enum would force changes to the interface and the serialization for no real gain. Plain static final ints keep every signature and every payload as they are.

They do have to be compile-time constants. handleLikeAction uses them as case labels, and Java only accepts constant expressions there, so they must be static final ints initialized with constant expressions. Each one must also equal the old number: like 1, unlike 2, dislike 3, undo dislike 4, share 5, save 7, unsave 8, comment 9, logout 10, replay 12, Facebook 13. I won't invent a name for 6 or 11, since nothing I touch uses them. The branch conditions (getIslike() == 1, getIsdislike() == 1) are the post's own state flags, not action codes, so they stay as they are. The same goes for setIslike and setIsdislike with 0 and 1. The comments that explain the toggles by number can stay for now, but they restate values the names now carry.

Beyond this file, every view that uses the literals needs the same swap. ViewFloatCommentPost and ViewInfoMe don't import UserActionBody yet, so they need the import. Whoever implements IUserActionCallback probably switches on these same numbers, likely an activity or fragment. That still needs a look, and it should move to the constants too, or the mapping could quietly drift.

A test should pin each constant to its old integer, so a later renumbering fails loudly. For ViewDetailPost, it should check that tapping like on an unliked post sends type 1 and bumps the like count. Tapping again should send 2, and the count should not go below zero. The dislike path needs the same checks with 3 and 4. The share and Facebook paths should still hand 5 and 13 to the callback.